The screen classes, including State_Mode, switch screens by passing bare integers to SetNextGameState and SetNextMessageState, such as 0, 3, 5 and 7. Nobody reading these calls can tell which screen or message phase they mean without looking up the numbering. One slip sends the player to the wrong screen, and nothing catches it. Every transition should name its target state, so the navigation flow can be read and checked at a glance. Behaviour must not change.

State_Mode handles three buttons and the hardware back key. Arcade clears GameData.ENDLESS and goes to state 5. Survival sets ENDLESS, turns on GameEngineConfiguration.is_tutor_enable, and goes to state 7. Both the back sprite and KEYCODE_BACK go to state 3. Every path sets message state 0 first. The same bare numbers appear throughout the other states. State_Select_Arena leaves to 4 and 15, State_Select_Bike to 13, 5 and 16, State_Setting to 12, and State_GamePause to 6 with message state 1. Some code also compares engine.gameCurrentState with 5 or 11. The cause is simply that the engine's states have no names at the call sites.

I'll give each state a named constant on iGameDefines: MESSAGE_STATE_INIT and MESSAGE_STATE_UPDATE, plus GAME_STATE_MAIN_MENU, MODE, SELECT_ARENA, GAME_PLAY, GAME_PLAY_ENDLESS, SETTING, CREDITS, CUSTOMIZE, RIDER, BIKE and LEVEL. Each value must match the integer it replaces exactly. I'll use plain int constants rather than an enum, because the engine's setters and gameCurrentState take ints, and an enum would ripple into the engine for no benefit here. The substitution has to cover the gameCurrentState comparisons too, not just the setter calls. It also has to reach the further files not listed here, wherever literals remain. The order of the setter calls stays as it is. A test should check that each constant's value equals the old literal. It should also check that Arcade, Survival and Back still reach the same states, with the same ENDLESS and tutorial flags.